Make DBMS_CDC_PUBLISH.DROP_CHANGE_TABLE work when the change table has already been dropped by hand, for example while the change tables' drop trigger was disabled. Today the metadata row in SYS.CDC_CHANGE_TABLES$ can be left behind. The call should clean it up.

The lookup in ChangeTable reads only CHANGE_SET_NAME and OBJ# from SYS.CDC_CHANGE_TABLES$ for the given name and schema. It throws CDCException 31415 when the change set name is null. The change_table_type field is probably filled in elsewhere, likely from something tied to the physical table. Once someone runs DROP TABLE on the change table with SYS.CDC_DROP_CTABLE_BEFORE disabled, that source is gone and the drop path probably cannot finish. I'll read CHANGE_TABLE_TYPE in the same query as the other metadata. The row is the one thing that still exists, and it is the thing we are trying to remove. I still need to check which later branches depend on change_table_type, and whether any of them still touch the missing table.

The test creates EMP5_CT, disables the trigger, drops SCOTT.EMP5_CT, and re-enables the trigger, so the normal trigger path is active during the call. It then calls DROP_CHANGE_TABLE with the lowercase arguments "scott", "emp5_ct" and "n". Finally it asserts that the query for OBJ# in CDC_CHANGE_TABLES$ for EMP5_CT returns null, meaning the metadata row is gone.